When loading or sending a hospital help request fails, the error is only logged. The user never sees a message, and the tab's loading indicator keeps spinning. Failures should stop the loading state and show the error message to the user.

In `HospitalHelpFormPresenterImpl`, both `onLoadError` and `onSendError` only call `logError(throwable)`, so the view is never told about the failure. Loading is probably switched on through `view.updateTabState(javaClass.simpleName, true)` somewhere before the request, so nothing ever turns it off. The tab stays in its loading state and the user gets no feedback. The fix is to have both error handlers call `view.updateTabState(javaClass.simpleName, false)` and then `view.showAlert` with the throwable's message. I use the same `javaClass.simpleName` key because that is how the tab is identified.

`localizedMessage` can be null, so I pass it through `orEmpty()`. That means an alert with no text is possible, and a generic fallback string might be better later. The outdated comment in `onLoadError` needs updating to match the new behaviour. Tests should check, for both the load path and the send path, that a failing source calls `updateTabState` with false and `showAlert` with the throwable's message, including the case where the message is null.